The generated view-binding classes for our layouts, including the user-center "more" menu holder, mark their fields and parameters with annotations that have unclear names. They also implement an interface whose name is just as unclear. Neither readers nor tools can tell from these names what is promised about nullness or what contract the class meets.

These classes should use the standard non-null and nullable annotations and implement the standard view-binding interface. Then IDE and lint nullness checks work, callers can treat the bindings as ordinary view bindings, and the code reads like every other Android project's.

Today X2HolderUsercenterMoreMenuBinding implements an interface called c_2 and marks things with two annotations, f0 and g0, imported from b.c.b. The names say nothing, but the way they are used does. f0 sits on every field, on the private constructor's parameters, on getRoot, on bind and its View argument, and on both inflate overloads. The class comment says bind only returns an instance when every view was found, so no field is ever null. g0 appears in one place only, on the parent parameter of the three-argument inflate, and the one-argument inflate passes null there.

That makes f0 a non-null marker and g0 a nullable marker. c_2 is the interface that getRoot overrides, which is what the view-binding contract asks for. The problem is only naming. Nullness tooling does not recognise these types, and nothing that expects a ViewBinding can accept this class.

So I am mapping f0 to NonNull, g0 to Nullable and c_2 to androidx.viewbinding.ViewBinding, taking the annotations from android.support.annotation. Java has no import aliasing, so I cannot leave the old names in place and teach tools what they mean. Dropping the annotations altogether would throw away real information, since parent is really optional and everything else really is not. Mixing a support-library annotation package with an androidx interface is a little uneven. Before I settle on it I still need to check which annotation artifact the project actually depends on, and confirm that the viewbinding artifact is on the compile classpath.

The class's behaviour should not change. The bind body with its nested lookups stays as it is. So do the id bookkeeping that names the missing view, the "Missing required view with ID: " message, and the inflate logic that inflates with attachToParent false and attaches by hand. getRoot still returns RelativeLayout. That is a covariant return of ViewBinding's View-typed getRoot, so the @Override still holds. rootView and rlMoreMenuContainer remain the same object, as the constructor comment says. One edge case is the nullable parent. Relabelling it Nullable only documents what the one-argument inflate already does by passing null.

The same substitution is needed in every sibling binding class that uses these names. That covers the timeline-detail menu, the pay-list item, the normal-user holder and others. Each should get the identical mapping so the set stays consistent. Afterwards I will search the whole tree for any remaining imports from b.c.b or b.d. A leftover reference would either fail to compile once those types go away or leave one class off the shared contract. I also need to look at code that calls these bindings through the c_2 type. Any such callers need to move to ViewBinding.

For tests, it matters most that the module compiles. Beyond that, a test should inflate the layout through both inflate overloads and check that the result is an instance of ViewBinding. It should also check that getRoot returns the same object as rlMoreMenuContainer. A second test should call bind on a view hierarchy missing one required child. It should assert a NullPointerException whose message names that child's resource id, which pins down that the error path is unchanged.